The history list is supposed to refresh whenever the screen turns back on while the tab is visible, but it never does. Switching the screen off and on again shows the same stale tasks until the user refreshes by hand or a finish broadcast arrives. The list should reload by itself when the screen comes on and the fragment is visible. The same problem affects the other task and goods lists.

The fragment registers its receiver only with LocalBroadcastManager, using a filter for the app's own "com.velvabex_port.finish" action plus Intent.ACTION_SCREEN_ON. Screen-on is a system broadcast. A local broadcast manager only delivers intents the app sends through it, so the screen-on branch in onReceive can never fire. That branch also compares the action strings with ==, which is unreliable for an intent action. I'll register the same receiver again with mActivity for ACTION_SCREEN_ON, because only a context registration gets that broadcast. I'll also switch the screen-on check to equals. I'll keep the local registration for the finish action. Its == comparison stays as it is, since it is outside this fix.

The receiver now has two registrations, so onDestroy has to undo both. It needs the mActivity unregister next to the local one, or the activity leaks it. The sibling fragments (DriverActivatedFragment, UnActivatedFragment, GoodsEntrustFragment, GoodsAssignFragment, FleetAssignFragment) get the same pairing. A test should confirm two things. First, a screen-on broadcast sent through the context triggers onRefresh only while isVisibleToUser is true. Second, the receiver is unregistered after destroy.